Reading rows into objects with the select helper loses data. Primitive boolean fields are never filled from their columns, and public @Column fields inherited from a parent class are ignored. Both kinds of field should be filled from the result set, so shared base entity classes work.

Today the select code builds its field list in getFieldsWithAnnotationsColumn using clazz.getDeclaredFields(). That returns only fields declared on the class itself, so a column defined on a superclass is never mapped. In the value conversion chain, there are branches for float, byte, short and the wrapper types, but none for primitive boolean, so such a field never gets a value read through getBoolean. I am adding a boolean.class branch that calls result.getBoolean(i + 1). I am also switching to clazz.getFields(), which includes inherited fields.

There is a trade-off. getFields() returns only public fields, so any non-public field annotated with Column would stop being mapped. I need to check that the entity classes declare their columns as public. The alternative is to walk the superclass chain by hand with getDeclaredFields(), which keeps private fields. I still need to look at whether a Boolean wrapper branch exists further down the chain. Tests should cover a subclass that inherits a public Column field, and a primitive boolean column read as true and as false.